The view holders inside VendorProductFragment's adapters still cast the results of findViewById, for example to TextView and ImageView. Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The holders should look up their views without the explicit casts, and behaviour should stay exactly the same.

Several holders in this fragment assign the label field with an explicit TextView cast on view.findViewById(R.id.txtItem), and ProductListViewHolder does the same for image with an ImageView cast on R.id.img_item. The neighbouring lines already take the cleaner form: itemLayout, imageLayout, nameText and mainLayout are assigned straight from findViewById with no cast. With a compile SDK whose findViewById is generic, the return type is inferred from the target field, so the casts add nothing.

I drop the casts only at those sites (the two label assignments in the first holders, the ProductListViewHolder image, and the later label holder) so they match the surrounding style. The runtime behaviour stays the same. A mismatched layout type would still throw a ClassCastException at the same assignment, because the generic method casts implicitly. No other files need to change. There is nothing new for a test to pin down beyond the existing rendering of these list items. Compiling cleanly with fewer redundant-cast warnings is the real check.